In the `View.collapse` extension, the local that stores the view's starting height is named `heightInMillimeter`. The value is `measuredHeight` in pixels, not millimeters, so the name misleads anyone reading or changing the collapse animation. The name should say what the value is, and behavior must stay the same.

`View.collapse` reads `this.measuredHeight` once into a local and then uses it inside the animation's `applyTransformation`. Each frame computes the new height as that value minus `(value * interpolatedTime).toInt()`, with a floor of 1 instead of 0. `measuredHeight` is a pixel count, so calling it `heightInMillimeter` suggests a unit conversion that never happens. A later reader could add a wrong px/mm conversion or doubt the arithmetic because of it.

I'm renaming it to `initialHeight`, because what matters is that it is the height captured before the animation begins. That is why the lambda closes over it and doesn't re-read `measuredHeight` each frame. A name like `heightInPixels` would fix the unit but lose that meaning. The local is only used in the declaration and the new-height calculation, so nothing outside this function needs to change. This is a pure rename, so behavior should not change, and a quick collapse check on a device is enough.